The "my posts" item click listener imports its router and callback interface from odd packages, e.b.a.a.e.a_2 and app.core.proprietor.listeners.click, and calls unreadable methods. It should use the real ARouter API and the shared ItemClickCallback interface, so it compiles and reads consistently with the other listeners.

Right now MyPostItemClickListener records the tapped position on the fragment. It then takes the post id from the fragment's post adapter at that position, not from the data argument, and opens "/community/CommunityListDetailsActivity" with fromType "MyPostFragment". It does this through a_2.getInstance().kc(...).S(...).dq(). The names a_2, kc, S and dq are unclear, and the callback interface comes from a package that differs from the one the other listeners are moving to, app.proprietor.listeners.ItemClickCallback. I'm bringing this file into line with the other listeners by using ARouter's build, withString and navigation in place of that chain.

The behaviour must stay exactly the same. It uses the same route, the same two string extras with the same keys, the setPosition call still comes first, and the id is still read from the adapter. I'm not changing the id lookup, even though the data argument looks redundant. Whether MyPostFragment.setPosition and getPostAdapter exist as static helpers still needs a look. A test should confirm that a tap records the position and navigates with both extras.